Several engine-touching tests each have to create a Firebase app by hand with fake options, and the main screen quietly skips fetching the push token and registering the device whenever no Firebase app exists. Push setup should always be present, so registration always runs and tests need no copied setup.

Right now signIn in VoipJobsTest checks FirebaseApp.getApps(app).isEmpty() and, if empty, calls initializeApp with a fixed application id, project id and API key. InCallScreenTest, EngineStartTest, CallHistoryTest, AboutFragmentTest and SettingsTest repeat the same block. MainFragmentActivity only calls engineManager.fetchPushToken and createSyncObservable when FirebaseApp.getApps(this) is not empty, so a build without Firebase set up never registers for push, and nothing reports it. The tests set Firebase up themselves only so that path runs.

I want the application to make sure Firebase exists before any activity starts. That part is probably elsewhere and still needs a look. Then I drop the guard in MainFragmentActivity and delete the per-test setup with its FirebaseApp and FirebaseOptions imports. AboutFragmentTest and SettingsTest also lose their now unused RuntimeEnvironment import. A shared test rule would tidy the tests, but it would keep the production guard that hides a missing registration.

Edge cases: initialization has to happen before onCreate of the main screen, even in Robolectric. It must also cope with a Firebase app that already exists. The test build needs usable push settings.

The tests should show that VoipJobsTest and the others still pass with no manual setup. EngineStartTest should still see the device register its push URI.